The shared click dispatcher still carries two branches that no screen in the app reaches. Kind 11 is the search bar of an alternate home page, app.contest.FirstPageFragment, and kind 24 is the submit button of verify.BaseVerifyActivity, an abstract base with no subclass. The live home page and the live verify screens handle these actions somewhere else. Keeping these branches means the dispatcher must still compile against both unused classes, and readers get a false idea of how search and verification work. I want both kinds out of the build, and every other click kind should behave exactly as it does now.

In ActivityClickListener, onClick switches on a kind number and casts container to the class that owns that kind. In case 11, container is cast to app.contest.FirstPageFragment. If UserAccount.instance.userData is null it opens LoginActivity, and otherwise it opens SearchUserActivity. In case 24, container is cast to verify.BaseVerifyActivity. It reads and trims inputNameView and shows R.string.name_empty when the result is empty. If pic is empty it calls refreshData and shows R.string.upload_user_id. Otherwise it calls submit with the trimmed text, name and pic. These two branches are the only reason the file imports those two classes.

As far as I can tell, only the alternate classes create these kinds. The live home page opens the people search through app.firstpage.ActionClickListener kind 0. The live verify screens use verify.VerifyBaseActivity and kind 23 of app.ui.common.ActionClickListener. So cases 11 and 24 are dead paths, and they tie the dispatcher to classes that are being taken out of the build. Before I delete them, I still need to search for every place that constructs ActivityClickListener. I have to be sure no live code passes 11 or 24, because after the change such a click would fall to whatever the switch does for an unknown kind.

I could leave the branches and add a comment saying they are unused. That would keep the compile-time link to FirstPageFragment and BaseVerifyActivity, which is the very thing I want to remove. I could also point the cases at the live classes, but those already have their own listeners, so that would duplicate logic. I will delete both cases and both imports instead. I will keep the deleted code word for word, outside the build, next to a short note on what it served, so it can come back easily if those screens ever return. ViewActionRunnable needs the same treatment for kinds 18 and 21, which belong to the abstract CoachProfileActivity and the alternate SearchUserFragment. I should also check whether other imports, such as StringsKt, EditText and LoginActivity, are still used in this file once these cases are gone.

The build is the main test. It must compile without the two imports, which shows that nothing else in the dispatcher needed them. Beyond that, the neighbouring kinds should keep working. Kind 12 should still reach FollowListActivity, and kind 25 and the kind that opens SearchAthleteActivity from the athlete list should still work. A quick search should confirm that nothing constructs ActivityClickListener with kind 11 or 24.